Age computed from a birthday timestamp is sometimes off by one. Around leap years, someone can be reported a year younger on their birthday or a year older just before it. Age should change exactly on the calendar birthday, consistently wherever it is computed.

Right now the age helper in FootprintValidator takes the year difference between now and the birth Calendar. It subtracts one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR, then clamps to zero with Math.max. Day-of-year moves by one after February in leap years, so the same calendar date gets different ordinals. Take someone born on 1 March of a leap year: in a common year, 1 March is day 60 while their birth day-of-year is 61, so on their actual birthday they still count as a year younger. The same shift can make people born late in a common year count as older one day early in a leap year. The condition should be the calendar rule: subtract one if now's MONTH is earlier, or the months match and now's DAY_OF_MONTH is earlier.

Both calendars come from Calendar.getInstance(), so they use the same zone, and comparing fields stays consistent. A 29 February birthday will, in common years, count as reached on 1 March. The comment about day-of-year needs rewording. This age routine is repeated across many managers, presenters, parsers and controllers, so each copy needs the same fix. Tests should cover birthday-on-the-day, the day before, a 1 March birth evaluated in a non-leap year, and 29 February, and should check that the result is never negative.